On first launch, the start screen sits over the tabs. When the user presses its OK, the screen is removed while the chosen feeds are still being created. If the user then taps an article card, the app can crash instead of opening the article. Tapping an article after the start screen goes away should open the article over the tabs like it normally does.

When an article opens, IndexistoActivity looks at the back stack. If the count is above zero, it takes the name of the top entry, treats that name as the fragment tag, and calls findFragmentByTag. It then starts the slide-right exit animation on that fragment's view. The start screen is shown and later removed, so the top entry can still carry its name after the fragment itself is gone. In that case findFragmentByTag returns null, or returns a fragment whose view is null, and getView().startAnimation throws. The existing comment already covers the empty-stack case. This is the same idea: if nothing is visible, there is nothing to slide out.

I'll guard the animation so it only runs when both the fragment and its view are non-null, and I'll update the comment to say so. I could instead clean up the back stack when the start screen is removed. But that code probably lives in the start-screen or event handling and needs a separate look, and the null check covers any top entry without a view. The test should start the app fresh, post ShowStartScreenEvent and then RemoveStartScreenEvent through the EventBus, and idle the main looper after each. It then waits for a snippet card or a big-image card, clicks whichever one exists, and asserts that ArticleTabs ends up on top.